The new-product list on the life square screen, along with several other paged lists (cash, gold coin, auspicious coin, grab records, promoter and winner lists), wires up its empty view and load-more behaviour through calls that don't express what they do. The empty state and paging should be configured through the adapter's real, readable API, so each list still shows its empty placeholder, auto-loads more and ends paging correctly.

Right now the fragment builds an EmptyWidget and passes it to `com.dj.dianji.R(emptyWidget)`, which is unclear and doesn't tie the widget to the adapter in any visible way. The paging setup goes through `adapter.w()`, then `w(false)`, `u(true)` and `x { ... }`, and paging is finished with `s()` and `q()`. Nobody can tell from reading it which flag is which, and the other paged screens repeat the same pattern. The intent is clear enough from the comments and from how the calls are used. One flag stops load-more when the list doesn't fill the page, one enables auto-loading, and there is a load-more listener plus end and complete signals.

I'll set the empty view with `adapter.setEmptyView` and configure `loadMoreModule` by name. That means turning off `isEnableLoadMoreIfNotFullPage`, turning on `isAutoLoadMore`, and setting the listener with `setOnLoadMoreListener`. When paging is done I call `loadMoreEnd()`, otherwise `loadMoreComplete()`. The logic stays the same. Past 9 goods loading ends; otherwise the list doubles after a delay, then completes and notifies. The other screens get the same mapping, keeping `loadMoreEnd(true)` where `r(true)` was used. Where the listener object referred to `f_2`/`a()`, it should now refer to `OnLoadMoreListener.onLoadMore()`, with the imports updated. A test should check that two loads end paging and that the empty view shows when the list is empty.